For a Markov chain trial, the record that the results name as the LikelihoodFunction holds every chain's trace of every variable instead of a likelihood curve. It should hold a single curve: at each kept generation, the mean of the chains' likelihoods. Anyone plotting or reading that record currently sees the wrong data.

Right now finish() in ChainHistory fills x with each kept generation's index. It packs y with one block per variable and chain, laid out as count ordinates per curve, and writes that whole array to the main paired-data record. Each variable's chain traces also go into records of their own afterwards, which the trial's results name (ChainTraceRecord). So the main record, which the results call the likelihood function, really holds a second copy of the traces. I keep the y array because the per-variable records are probably built from it. Then, in the same generation loop, I add up a likelihood array of length count: each chain's sample.getMean() divided by chainCount. The main record gets x and this array, so it has one curve. A null sample adds zero, just as it already writes 0.0 into the traces. I also update the javadoc.

A test should run a Markov trial with a few chains. It should find the LikelihoodFunction's DssPathname in the results file and read that record back. It should then check that the record has exactly one curve, one ordinate per kept generation, and that each value matches the mean of the chains' getMean() values within a small relative tolerance.